The download helper in NewHttpCenter reports results unreliably. Download callbacks run on the network thread, so a UI updating a progress bar or showing a toast from them can crash or misbehave. A non-successful HTTP response produces no callback at all, so the caller waits forever. A download that breaks halfway through still reports onFinished, as if the file were complete. A missing content length can produce garbage or divide-by-zero progress values. date2String can also garble output when a shared DateFormat is used from several threads. All of these need fixing so callers get a single, accurate outcome on the main thread.

Right now the OkHttp callback for the download calls XDownLoadCallBack straight from OkHttp's worker thread. onFailure calls callBack.onFailed() directly. onResponse only acts when response.isSuccessful(). Otherwise it does nothing, so the body is never closed and the caller never hears back. In writeData, onProgress fires for every buffer read, and onFinished is called inside the finally block. The existing comment even admits that onFinished fires after read or write errors as well as after a full download.

My fix is to post every callback through mHandler, which the class already uses. Callers then see onFailed, onProgress and onFinished on the handler's thread, probably the main looper, and they never have to think about threads. For the outcome I set a completed flag once the read loop ends without an exception. I copy it into a final local and let the posted runnable choose between onFinished and onFailed. Each download then ends with exactly one terminal callback. I keep that choice in the finally block and leave it outside the inner try that closes the streams, so a failure while closing cannot skip the report. For the unsuccessful response I close the response and post onFailed. callBack becomes final in writeData so the anonymous runnables can capture it.

Progress needs a guard. When total is not positive, which probably means the server sent no content length, the percentage is meaningless, so I skip onProgress. Posting a runnable for every buffer may flood the handler on large files. I accept that for now and leave throttling out of scope.

date2String formats with a DateFormat passed in by the caller, and SimpleDateFormat is not thread-safe. The least invasive fix is to synchronize on the format object itself. That keeps the signature and still protects callers who share one instance. Tests should check that an HTTP error status yields onFailed, that a stream cut off mid-download yields onFailed and not onFinished, that an unknown content length produces no progress calls, and that all callbacks arrive on the handler's looper.